In the file list, pressing any key while items are selected, not just Back, drops out of select mode and the key is swallowed. Also, once the list footer has shown a tappable info message such as a retry, the row stays tappable after it switches to the item counts or the loading spinner. Only Back should leave select mode, and the footer should react to taps only while it shows the info message.

Right now onKeyDown checks only isSelecting. Any key that arrives while selecting calls setSelectMode(false) and returns true, so volume keys, D-pad keys and others are consumed instead of reaching default handling. The fix is to also require keyCode == KEYCODE_BACK. Other keys then fall through to whatever follows in onKeyDown while selecting. The footer holder shows a view inside footerLayout, and the info variant sets the caller's listener on itemView. setFooterText and showProgress never clear it. Because the holder is reused, a retry listener from an earlier error survives into the plain-description and loading states, and a tap there fires the retry again.

I considered clearing the listener once when the holder is bound. Clearing it in each state that has no action is simpler, because each show method then fully owns the row's state. The sibling list view's footer (showFileCounts, showProgress) gets the same treatment. That class also resets its load-more trigger on startLoadMore and carries the footer paging state across adapter swaps. A test should check that a non-Back key while selecting leaves selection intact and goes unconsumed. It should also check that the footer in progress or description state has no click listener after an info state set one.